The AdProvider interface declares its suspend-style methods and callback parameters with raw types: Continuation, Map and Function1 with no type arguments. Kotlin implementers and callers therefore see platform/raw types. They get unchecked warnings and lose the Boolean/Unit result types. The interface should carry proper generic signatures, so that implementations written in Kotlin type-check cleanly against it.

Today AdProvider exposes isLoadOnFirstSession, autoNewsEnabled and talbeVioEnabled as methods taking a bare Continuation and returning Object. init and updateSettings do the same. showNative takes a raw Map, and updateSettings takes a raw Function1. A Kotlin class overriding these as suspend functions does not get a matching signature. The flag methods should be Continuation<? super Boolean>, and init and updateSettings should be Continuation<? super kotlin.Unit>. The settings updater becomes Function1<? super AdSettings, kotlin.Unit>, and the native-ad view map becomes Map<String, android.view.View>. These are exactly what Kotlin emits for `suspend fun ...: Boolean` and `(AdSettings) -> Unit`. I keep the Object return type because that is the suspend calling convention. Changing it would break the coroutine bridge.

Alongside this, SessionManager2 needs an isFirstSession() function callable in function form. It gets @JvmName("firstSession") so it does not clash with the property getter. Callers that feed isLoadOnFirstSession probably rely on that form. Every implementation of AdProvider should be checked so its overrides still match the tightened signatures. A test should compile a Kotlin implementation using suspend overrides and check that showNative accepts a String-to-View map.